The material-list row, the courses row and the training row set up the shared material tile through Kotlin property assignments. The tile's reworked API no longer accepts that form, so these screens stop compiling. They should build again and bind exactly as before, including clearing old images when a row is recycled.

Right now the material-list holder binds the tile by assigning `material`, `errorDesc` and `image` on the `MaterialViewDs` it looks up, as if they were properties. The tile now probably exposes these as plain setter methods without matching getters, and Kotlin only treats a getter/setter pair as a synthetic property. That would explain why the assignments stop resolving. I could add getters so the old syntax compiles again, but that widens the view's API only to keep call-site sugar. Calling the setters directly is the smaller change, and the other holders can follow the same pattern.

The order of the calls still matters. In `ElberexImageView`, `setImage` reads the current `errorDesc` into its options. So the error description has to be set before the image, as it is today. The explicit `setImage(null)` must stay, because it stops a recycled row from showing the previous material's picture. `CoursesItemHolder` and `TrainingViewHolder` need the same rewrite, with the `MaterialDataDs` construction wrapped in the setter call. A test should bind one holder twice, the second time with no image, and check that the view ends up with a null image and draws the error-description stub.